The "Me" screen in the Android app has three problems. When the user's voice note is shown, the screen stalls while the audio's length is read. That reading happens on the main thread, and the player used for it is never freed. The invite button can crash or share a broken link if the invite URL has not loaded yet. When voice playback fails, the media player is left allocated.

Wanted: the screen opens without stalling, the voice length still shows on the button, and tapping invite before the URL is ready tells the user to try again. No player objects should be left behind.

In the block that fills in the profile, a new MediaPlayer is created with the voice file from CityOnHandApplication.UserPF.readUserVoice(). The code then calls prepare() synchronously to get the duration and writes seconds plus a quote mark into qmuiRoundButton. Two things are wrong here. The data source is probably a remote URL, so prepare() blocks the UI thread on network I/O. The player is also never released, neither on success nor when an IOException is thrown. I will switch to prepareAsync(). An OnPreparedListener will set the button text and release the player, and an OnErrorListener will release it and return true. The catch block will release it too. The local does not need to be final for the anonymous classes, since they use their own player parameter rather than capturing it. A separate thread is not needed, because MediaPlayer already offers the async path.

In the invite case, url.get("invite") may be null if the earlier URL fetch failed or has not finished. The string concatenation would then build "null?u_id=…" and share that. I'll guard for null, call getUrl() to retry the fetch, show a short Toast saying "请稍后重试", and break.

The playback code also leaks on failure. In the start method, when an IllegalStateException or IOException is caught, I'll release mediaPlayer and set it to null so later logic sees a clean state. The factory method that creates a MediaPlayer and sets its data source returns null on exceptions but currently abandons the half-built player. I'll release it in each catch before returning. One thing still needs a look: whether callers of that factory already handle null. It returns null today, so they probably do.

Testing should cover several cases: the duration text still shows after async prepare; a bad voice URL does not crash and frees the player; and tapping invite with no loaded URL gives the Toast, not a share.